The media picker does not refresh when photos or videos change. A new picture, a deleted clip or an edited file often leaves the list stale until the screen is reopened. The picker should pick up these media store changes as they happen.

Right now SelectMediaViewModel registers the observer `cordinator` on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, depending on the media type, with notifyForDescendants set to false. With that flag, the observer only fires for notifications on the exact collection URI or one of its ancestors. Changes to a single item are usually reported on a child URI such as the collection plus an id. Those never reach us, which explains why the grid goes stale.

The fix is to pass true in both registrations, so descendant URIs are included. I'll keep the type checks as they are, so images are still watched only for images or IMAGES_AND_VIDEOS, and videos only for VIDEOS or IMAGES_AND_VIDEOS. The observer will likely fire more often now, for example several times during a batch insert. I should check that the coordinator's reload can handle repeated calls, ideally with some debouncing. A test should insert a media item and assert that the observer callback runs.